The chart layers format numbers through three separate helpers: FormatUtils in the base library, NumberFormatter in the business library, and NumberFormatUtils. A few layers already use NumberFormatUtils for prices. Others still call the older helpers for decimals, the crosshair value and the volume shown in the tooltip. We want every chart layer, starting with the daily bar layer, to format through the single shared base-library utility. That way prices, crosshair values and volumes come out the same way everywhere, and the older helpers can stop being used by the chart code.

DailyBarLayer touches three formatters. The text-formatting helper parses a string as a double and calls FormatUtils.formatDecimal with the precision, falling back to the raw text when parsing throws. The crosshair label casts crossValue to a long and passes it to FormatUtils.formatLong with 2. The tooltip's "Volumn" entry uses NumberFormatter.formatCompact(volume, 2), or an empty string when volume is zero. CandlestickLayer, BarLayer and KLineLayer already import NumberFormatUtils for their price fields but still use NumberFormatter for volume. That mix is the inconsistency I want to remove.

I'm mapping each old call to its NumberFormatUtils counterpart. formatDecimal becomes formatFixed, because it takes a double and a precision just as the price fields in other layers use it. formatLong and formatCompact both become formatLargeNumber with 2 digits. formatLargeNumber takes a long, so volume has to be cast with (long) volume. That cast drops any fractional volume before formatting. I think that is acceptable for a compact large-number display, but it differs from formatCompact, which probably received the raw value. The crosshair already truncated to long, so nothing changes there. The zero-volume check still runs on the uncast value, so a volume between 0 and 1 is not empty; it formats as zero after the cast. The empty-string result for zero stays as it is, and so does the "Volumn" key spelling, since readers of the map depend on it. After the change, the FormatUtils and NumberFormatter imports can go.

DailyAreaLayer, CciLayer, CandlestickLayer, BarLayer and KLineLayer need the same substitution. CciLayer also switches DensityUtil to DensityUtils. A test should pin down the formatted output for typical prices at several precisions. It should also cover volumes above and below the compact thresholds, check that zero volume gives an empty string, and check that unparseable text passes through unchanged.